When a grader has entered marks for a room in the weekly check and then mis-taps another room before saving, nothing in the job flow test covers backing out of that. Taking the tap back must leave the grader on the current room, whose save still moves on to the next room as before.

The weekly check flow in RoomCheckJobsTest opens GradeRankActivity, picks a room with room(g, 1, 0), rates it, and presses btn_savescore, expecting roomId to move from the current room to "5004". Nothing exercises the case where the grader touches a different room while marks are still unsaved. That is exactly where a real user slips, and an unnoticed switch would lose the entered marks or save them under the wrong room. The activity probably guards this with an unsaved-changes dialog that has a btn_cancel button, but its cancel path is untested.

I'll add the mis-tap inside the existing job test rather than writing a separate test, so it runs against real state with pending marks. After rate, I tap room(g, 1, 1), grab the dialog with ShadowDialog.getLatestDialog(), click btn_cancel, and assert roomId is still "5003". The existing save-and-advance assertion to "5004" then pins down that cancelling left the save path intact. This needs only the ShadowDialog import.